The sender methods that the table game calls have names that describe wire encoding, such as sendReady, sendByte and sendIntList, and not game actions. That makes the command handling hard to read and easy to get wrong. Rename them after what they do in the game: draw, eat, discard, lay down and lay off.

In the command switch of GameStateHandler, each player action goes to a RoomSender method named for how it writes bytes. CMD_DRAW calls sendReady, which writes header 63. CMD_DISCARD calls sendByte with the card value under header 21. CMD_EAT calls sendIntsWithTerminator under header 64. CMD_LAY calls sendSlotGroups, which writes header 65 with -1 separators. CMD_SEND and CMD_SEND_TO call sendIntList and sendIntListWithCount. A reader has to open the sender to learn which action each one is. I'll rename these to sendDraw, sendEat, sendDiscard, sendLayDown, sendLayOff and sendLayOffTo. The bodies, headers and arguments stay as they are, including the -1 terminator passed to eat and the limit of 5 on selectedValues for send-to. That way the change is a pure rename and the protocol does not change.

Renaming at the call sites alone is not enough. The declarations in RoomSender have to change too, and so do any other callers, which still need a search. Other senders get the same treatment, for example sendPass, sendJoinTable and the GameSession methods. A test should check that each command still produces the same header byte and payload bytes as before.